When registration fails, for example with a wrong user name or password, the reason often never reaches the user. The failure is reported from a background thread, so the dialog over the open main screen does not appear, and toasts sent while the SIP service runs can go missing. The failure reason should reliably appear as a dialog on the main screen, and stay visible in its subtitle.

Today `showMessage` builds an `AlertDialog` at once when the context is a live activity, or else falls back to a toast, with no thought for which thread is calling. Registration failures come in on a SIP or network thread, and a dialog built there either throws or never appears. The existing handler-based variant only helps callers that pass a handler. So I make `showMessage` check `Looper.myLooper()` against the main looper and repost itself to the main thread when they differ. I pull the runnable into a `ShowMessageRunnable` so the handler variant can use the same class instead of its anonymous one. `showToast` now posts a `ToastRunnable` while `SipService.getInstance()` is non-null, and keeps the `appContext` path as the fallback. I still need to check that `ToastRunnable` finds the service's context on its own.

The main screen also needs a change: `onError` should skip null text, so that a later status without text does not wipe the "403 Forbidden" subtitle. A Robolectric test should bind the service, open `MCClient`, and assert that the dialog reads "Wrong user name or password" while the subtitle still shows "403 Forbidden".